In the transactions filter bottom sheet, the view binding does not hand the correct views to its constructor. The slot for the type label gets the From date view, and the slot for the date text gets the To date view. Code that writes to the type label or the date heading ends up overwriting the From and To fields, which are the fields the date pickers fill. The binding should look up the type label and date text views by their own IDs and pass each view to its own field, so that each field points at its matching view.

Right now the bind method finds each child view by ID and then calls the FragmentTransactionsBottomSheetBinding constructor. It never looks up R.id.type_label or R.id.date_text. Instead it passes fromDate in the position after currencyChipGroup, where typeLabel belongs, and passes toDate twice, once as toDate and once where dateText belongs. The comment above the return even says the date pickers, through BottomSheetClickHandler, write into typeLabel and dateText, which are really the From and To fields. Any write to binding.typeLabel or binding.dateText therefore lands on the date fields.

The fix is to do the same thing every other field does. I look up type_label right after the currency chip group and date_text right after toDate, cast each to android.widget.TextView, and `break missingId` if either is null. Then I pass typeLabel and dateText to the constructor in their own positions and drop the misleading comment. I considered another route: keeping the aliasing and changing callers to write to fromDate/toDate directly. That would leave the binding fields lying about which view they hold, so I am not doing it.

One consequence is that both IDs now become required. If the layout lacks type_label or date_text, binding now throws the "Missing required view with ID" NullPointerException instead of quietly aliasing. I still need to check that the layout XML declares both IDs and that they are TextViews. The click handler also probably needs a look, since it may have been relying on the aliasing. A test should bind the layout and assert that typeLabel, fromDate, toDate and dateText are four distinct views, each with its expected ID.